The test suite for a user's moments page covers only one's own moments: the page title and liking and deleting one's own posts. Nothing checks what happens when a logged-in user opens someone else's moments page. That page should be titled "TA的动态" and list that person's moments. Tapping a moment's comment count should open that moment's details screen for the right moment. These are core navigation paths, so a regression in either would go unnoticed. Please add coverage for viewing another user's moments and opening a moment's details from that list.

The existing tests build FeedListAcitvity with a "userId" extra, log in as Ann, and pass her own id. They check the "我的动态" title and exercise like and delete on her own moments. The other branch, a different user's id, is never driven. In that branch the title should read "TA的动态", the embedded FeedListFragment in fl_container should load that user's posts, and a tap on a row's comment count should navigate to PyqDetailsActivity. I want a test that pins all three.

For the other user I look up the seeded account "seed:moments-2" through backend.state.account and pass its userId. I expect that seed to have two moments, the second reading "新歌单分享，周末开房间一起听歌～". That is probably right, but I should confirm it against the seed data. Loading is asynchronous, so I wait with TestSession.until for mDynamicAdapter's data size to reach 2 rather than asserting right away. The row view may not be laid out yet, so I use LoggedIn.await on the layout manager's findViewByPosition(1) before clicking tv_comment_num. I take the started intent from TestSession.next. I check that its component class is PyqDetailsActivity and that its "id" string extra equals the adapter item's getId(). Checking the id, not just the target screen, catches a wrong-position or stale-item bug.

Testing through the real activity and fragment is better than calling the fragment in isolation. The title logic and the hosting activity are part of the behaviour. The fragment is reached through getSupportFragmentManager and mDynamicAdapter, which the existing own-moments tests probably already rely on. I need imports for PyqDetailsActivity and must update the class comment to mention another's moments opening their details. No production code should need to change, assuming the click handler already exists.